The dashboard has two problems. After I log out, or the screen is otherwise closed, it keeps refreshing every five seconds in the background, still hitting the server and even popping up new admin messages on a screen that no longer exists. And picking a different day with the date picker leaves the sales, commission and total figures unchanged. They always show the same numbers, so past days cannot be checked. The refresh should stop once the dashboard is gone, and the totals should follow the chosen date.

Today the auto-refresh builds a Handler on the main looper as a local inside the setup code. A Runnable refreshes sessions and the dashboard, calls checkForNewMessages, and re-posts itself every 5000 ms. Nothing holds a reference to that handler once setup returns, so nothing can ever cancel it. The loop outlives the activity. After logout it keeps fetching, and a new admin message can still trigger messageDialog on a destroyed activity. Separately, fetchUserSales builds its URL from sub_user_id and, optionally, session_id. It never passes selectedDate, so the backend returns the same totals whatever the picker says.

For the poll, I'll promote the handler to a field, pollHandler, and override onDestroy to call removeCallbacksAndMessages(null) after super. Clearing everything is simpler than keeping the Runnable in a field and removing just it, and this handler carries nothing else. I'll keep the main-looper handler rather than move to a coroutine scope or lifecycle observer, which would mean reworking every fetch. An in-flight request can still post its result after onDestroy. Shutting down the executors doesn't cancel such a task, so that remaining case probably deserves a later look. Stopping the re-post is what ends the repeated traffic.

For the date, I'll append date=$selectedDate to the totals URL. I still need to confirm that selectedDate holds the format the backend expects, probably yyyy-MM-dd, and that it has a sensible default before the user picks anything. While I'm in these fetch functions I'll also shut down each newSingleThreadExecutor once its task is submitted. Every call makes a fresh executor, and none is ever released, which matters more with a five-second poll. shutdown() lets the queued task finish, so behaviour is unchanged. The same pattern exists in LoginActivity, ChangePasswordActivity and the shared Backend helper, and they should get the same fix.

The tests should pin down both behaviours. In the dashboard test, I'll add a voucher dated yesterday, pick that date in the DatePickerDialog, confirm it, and wait for tvSales to show only that voucher's amount. For the poll, I'll sign in, build MainActivity through a controller, and wait until the selected session is saved. Then I'll log out and destroy the activity and set a new admin message on the stub. Next I'll advance the main looper past the five-second interval and assert that no dialog was shown. Without the onDestroy cleanup, that message would surface.